The audio flow list adapter still binds its rows through the old string helper and the old `ItemBean` accessor for the icon's resource id. Other screens are moving onto a shared display utility, and the item accessor is changing name. This adapter needs to follow so it keeps compiling once the old helper goes away. Rows should look the same: icon, title, and either a label with an arrow or no arrow for the "no_goto_img" marker.

Right now `onBindViewHolder` sets the icon from `item.getValue()`, treated as a drawable resource id. It passes `getText()` and `getLabel()` through `StringUtils.defaultString` before showing them. The same null-safe form of the label is compared against "no_goto_img", which decides whether the arrow is hidden or the label goes into `descView`. Neighbouring screens are swapping their scattered helpers for `DisplayUtil` calls. Examples are the network check becoming `DisplayUtil.getNetworkType(...)` and int parsing becoming `DisplayUtil.parseIntSafe`. This adapter is one of the remaining users of the old helper.

I'll switch the three string calls to `DisplayUtil.trimToEmpty` and change the import to match. I won't keep a local null check, because using the shared helper is what makes it possible to drop the old one. The icon accessor becomes `getCount()`, which probably means `ItemBean` now exposes the resource id under that name. I'll update the Javadoc and the inline comment so they name the new accessor and still say it must be a drawable id. I still need to confirm that `ItemBean` really has `getCount` with the same meaning, and that no other caller relies on `getValue`.

`trimToEmpty` probably also trims whitespace, not just replaces null. If so, a title or label with surrounding spaces will show slightly differently. A label like " no_goto_img " would now hide the arrow where it didn't before. A test should bind items with a null label, the exact marker, a padded marker, and an ordinary label. It should check the arrow's visibility and the `descView` text, and that the icon gets the id from the renamed accessor.